The test for option-queue children (linked alternatives and an empty queue) walks through scene 3's opening twice with an identical six-step sequence, including a timed wait. The duplication makes the test harder to read and easy to drift. The goal is a single shared description of reaching the dinner options, used in both places, with the test's behaviour unchanged.

Inside dialogScreen_optionQueueChildrenClearLinkedAltAndAnEmptyQueue I open scene 3 twice. The first time happens after the scene 4 checks. The second happens after setting flag 1, 0 and calling saveBackup. Both times I run the same steps: scene(3), line(), frames(1), Thread.sleep(1600), frames(2), line(). Only after that do the choices appear, and each pass then picks a different option. Scene 3 opens with a line, then about a 1.5 s pause with no text, then another line. The 1600 ms sleep is there to wait out that pause. Repeating it inline hides what it is for, and the two copies could drift apart.

I'll move the sequence into a private static helper that returns the DialogScreen and carries a one-line comment about the pause. The order of calls and the sleep length stay exactly as they are, so both assertions on scene.choices and scene.header should still hold. A shared @Before would not fit, because only this test needs scene 3 and its first use comes partway through. The helper declares throws Exception to cover the sleep. No other test needs to change and no new assertions are needed. The existing checks on both branches already cover it.